The code for a response that could not be handled is written as a bare number, 9027, inside the catch blocks of many presenters and activities, including the address menu presenter. A reader cannot tell what the number means, and changing it means hunting for every copy. The code should be named once in shared config, and every site should refer to that name.

In AddressMenuActivityPresenter there are three response handlers whose catch blocks print the stack trace and call JUtils.ToastError(9027). The first also calls getRefreshSubscriber().onError(null) so the list refresh ends. The same literal appears in many other presenters and activities. Nothing ties these copies together, so one could drift from the others. I am giving the code a name on URLConstant, called JSON_ERROR, since that config class is the shared home for request-related values. Each file then imports URLConstant and uses the name. A local constant in each presenter would still leave the value in many places, so I am not doing that.

JSON_ERROR must stay equal to 9027 so the toast users see does not change. Probably the constant should be typed to match what ToastError accepts. The refresh error call and the order of calls stay as they are. Comments in some files still mention 9027 and may need updating. I need to search the project for any remaining literal uses. A test should check that a failure in each of the three handlers toasts the same code as before. For the refresh handler, it should also check that the refresh subscriber still receives onError.